When a project file defines its own views, opening it should give a page button for each Gantt chart view. Clicking that button should show the task sheet limited by the view's default filter. For example, a "Done" view shows only the completed tasks. Today those views are ignored, and users have to rebuild the same filters by hand every time.

Right now Document builds entries, resources and the style sheet from the file, and its page list stays empty unless the window adds the default page. So a view saved in an MPP file never turns into a page. I plan to walk the snapshot's views and, for each GanttChartView, add a CellStyleSet named after the view, with its filter spec set to the view's default filter name. The filter can't just sit on the page, though. Flags currently filters only on bar.getFilterValues(). It also has to take in the tags of the state the bar starts in, copied into a new list so the bar's own list is left untouched. That way a page opens already narrowed. The getPages comment also needs to say that the window adds the default page only when there are no views.

An XML sample holds no views, so the test builds the page itself. It uses a "Done" CellStyleSet whose filter spec is the document's encoding of FilterCriteria.percentCompleteEquals100(). It replaces the pages with that one page, refreshes the page buttons and clicks "Done". The test should check that this page becomes the current pane's config, that its button is the selected one, and that the sheet shows 3 rows. Afterwards it reloads the sample so later tests start clean.